The progress-tracking request body and its callers refer to RxJava types through short, opaque names such as `h` instead of their real API names. This makes the upload/progress code hard to read and maintain. The aim is for these references to use the proper public RxJava names, with behaviour unchanged.

ProgressRequestBody keeps an emitter typed as `h<IResponse>`, imported from `io.reactivex`, and takes one in its public constructor. It probably reports upload progress by pushing IResponse values through it. The odd single-letter name hides that this is RxJava's ObservableEmitter. The same cryptic names appear in HttpClient.buildCallbackRequest and in BaseRequest, where chains like `g.a(...).b(...)` stand for Observable.just/create, map, subscribeOn, observeOn and subscribe. So renaming in only one file won't compile. The field, the constructor parameter and the import need to become ObservableEmitter together, matching the signatures the callers pass through.

I'm keeping this a straight type rename rather than reworking how progress is delivered. The other fields and the assignment to `delegate` stay as they are, and the `flushed` logic isn't touched. Any other callers of this constructor still need a check. A test should build a ProgressRequestBody over a known RequestBody, write it out, and confirm the emitter receives the expected responses exactly as before.